The employee list screen no longer compiles against the current stop-screen view binding. That binding now lives in the `bindings` package, and its views carry new names: `employeeList`, `noDataLayout`, `loadingBar`, `searchEditText` and `sortIcon`. `ViewStateConsumer` still imports the old package and refers to the old field names. It needs to follow the binding again so the list can show, scroll, and toggle its empty and loading states. Its current behaviour, including the logging, should not change.

`ViewStateConsumer` receives view-state values and applies them to a `StopBinding`. One branch runs once, guarded by `runOnce.executed`. It posts a `ShowListRunnable` on the recycler view with a 500 ms delay. The other branches log a visibility value, call `Intrinsics.checkNotNull` on it, and then set the no-data layout or the progress bar to `VISIBLE` or `GONE`.

The failure comes entirely from the binding being relocated and renamed. The import `binding.StopBinding` has to become `bindings.StopBinding`. The references change as follows: `rvEmployeeList` becomes `employeeList`, `noData` becomes `noDataLayout`, and `progressBar` becomes `loadingBar`. I am keeping the local variable names and the casts as they are. A wider rename would only add noise, and behaviour, including the log-before-null-check ordering, must stay identical.

`ShowListRunnable` reads the same binding, including `searchEditText` and `sortIcon`, so it has to move in step. Other users of `StopBinding`, such as `InputTextWatcher`, also import it and probably need a look too.

A test should confirm three things. First, the delayed post happens only once. Second, the no-data and loading views toggle correctly for true and false. Third, a null value is still logged before `checkNotNull` fails.